When a patient's session ends while a network load is still in progress, its result still lands afterwards. This can happen through sign-out, expiry or a switch to another patient. Saving general info, refreshing risk predictions and refreshing clinic data all do this. The late reply can put the previous patient's appointments, predictions or profile fields back on screen. Results that arrive after the session has changed should be ignored.

Right now saveGeneralInfo, refreshRiskPredictions and refreshClinicData each launch a coroutine on viewModelScope and do the network call on Dispatchers.IO. When control returns to the main thread, they apply the result without checking anything. The clinic path already captures expectedPatientId before launching and passes it to loadClinicSnapshot, but it still writes clinicSnapshot unconditionally. Suppose the session expires or the patient changes during the IO wait. The continuation then runs against a cleared view model and fills it back in with stale data. In the save path, store.saveProfile would also use whatever identity is current at that point.

The fix I'm choosing is the pattern the clinic code already half uses. I capture platformIdentity?.patientId before launching. Right after withContext returns, I compare it to the current value and return from the launch if they differ. Cancelling jobs on sign-out would mean tracking a Job per load and touching the session-teardown code, while this check is local and catches every way the identity can change. A null-to-null comparison still passes, which is fine because nothing is keyed to a patient then. The test should let each load's reply queue on the main looper, expire the session before idling, and then assert that appointments and predictions stay empty and the city is not restored.